Many activities start the shared crop screen and check for its result using the bare number 17043. It is typed separately in each activity's startActivityForResult call and in each onActivityResult check. That is easy to mistype, hard to search for, and can drift between activities. Every place that launches or handles the crop screen should use one shared, named request code, and behaviour should stay the same.

In ConnectOneOrgActivity, startCorp builds a crop intent with a 500 by 500 output option and starts it for result with the bare 17043. onActivityResult then branches on requestCode == 17043 to read the cropped image. The same pairing of launch and check repeats across many other activities: EditOrgLogoActivity, PublishVideoActivity, MainCarouselActivity, ToturDetailActivity, StudentMienDetailActivity, EditPosterDetailActivity, SelectBgActivity and probably more. Some of them even carry comments reminding the reader that the number must match the check. The cause is only that no shared constant exists, so each activity keeps its own copy of the magic number.

I am adding a RequestCode holder in the constant package with CROP_VIEW_CODE, and using it in both the launch and the result check of every activity. I am not making a private constant per class, because that would just move the duplication around. The value must stay 17043 so results are routed exactly as before. It also must not clash with any other request code an activity already handles, which still needs a check. A test should confirm that each activity still handles the crop result after the replacement.